Photo picking from the comment item view launches the image selector with a bare request code of 501. The hosting comment screen has to recognise that result, and the two sides can quietly drift apart. The request code should have a single shared definition so that picked photos reliably reach the comment page.

Right now ItemCommentView.openPhoto sets config.maxNum to the remaining photo allowance and calls ImgSelActivity.startActivity with the context cast to Activity and a hard-coded 501. The result comes back to whatever activity hosts the view, which is probably PushCommentActivity. That activity has to match the same request code in onActivityResult. A magic number duplicated across two classes is fragile: if either side changes, the selected photos are silently dropped. I'd rather reference PushCommentActivity.REQUEST_PHOTOS directly than define a private constant in the view. That way the activity that owns the result handling also owns the code.

I need to check that PushCommentActivity exposes REQUEST_PHOTOS as an accessible static int. Its onActivityResult should compare against it, and the value should probably stay 501 so nothing else changes. The cast to Activity still assumes the view lives in an activity. A check should confirm that picking photos in an item reaches the comment screen's result handling.